On the import screen, tapping a row that is swiped open misbehaves. Only a tap on the delete button should drop the row (with undo), and only a tap on the cancel button should close it. Today any tap that is not on delete closes the row, including taps on the row body.

Right now CsvRowTapListener.onItemClick checks whether the tapped view's id is R.id.btn_delete. If it is, it calls swipe.onPrimaryAction(). Every other tap falls into an else branch that calls swipe.onSecondaryAction(), and that closes the open row. The swipe buttons on these rows probably carry the ids swipe_right and swipe_left, the same ones app.core.MultiActionHandler reacts to, so matching on btn_delete looks wrong. I'll check the row layout to confirm. Plan: call the primary action (drop with undo) for swipe_right, call the secondary action only for swipe_left, and let every other view do nothing. MultiActionHandler's onItemClick also opens an edit dialog when the row body is tapped. That part belongs with TransactionEditDialog and EditEntryDialog, which this screen doesn't bring in, so I'll leave it out and just say so in the class comment.

The drop-with-undo path itself should get a test. Swipe the first of two rows through SwipeDeleteCallback.onSwiped and check that "Rent" moves up and the count falls to 1. Then idle the looper, click the snackbar action, and check that "Salary" is back at position 0 with a count of 2.